The trip composable lambda that draws a member's profile and the proposal menu still calls the old names for several shared helpers: the debt/balance math, the menu click wrapper, the three-argument lambda interface, the current-user accessor, the chore-slot lookup, and some model fields. Those APIs have been renamed or moved across the project, so this class no longer builds against them. Bring it in line with the current APIs without changing what it shows: balances, the open settlement to a person, today's chores, the profile section, and the proposal menu items must behave exactly as before.

Right now ComposeContentLambda implements O3.f_2. In the profile branch it gets balances from ExpenseSplits.balances, looks for an open settlement with ExpenseSplits.settlements, and compares candidate.fromId against viewModel.currentUserId() and candidate.toId against personId. It finds each chore's slot with TripPlanner.choreSlotFor. In the proposal branches it asks ProposalKind for setsFavorite(), reads proposal.link, and builds click handlers from MenuAction and StatePairAction. The surrounding code has moved on. The balance and settlement math now lives in DebtMath as balances and settle. Transfer exposes from and to. The view model's accessor is getCurrentUserId(). The chore lookup is TripPlanner.dutyFor. The proposal field is url, and the kind's flag is isDecided(). The click wrappers are LambdaAction and FlagUpdateAction, and the lambda interface is app.util.Action3. Sibling lambdas such as TripScreenContent are switching to Action3 in the same way, so this class should match them.

The fix is a straight rename to those targets. The logic stays put. Balances are still integer hundredths, so 1250 still shows as 12.5 and a missing person still counts as 0. The settlement loop still stops at the first transfer that runs from the current user to this person, and it still runs only when flag is false. The link item still appears only when the link is not null. The toggle click is still cached once, when the slot holds the empty sentinel. The case indices 21, 22, 7 and 8 passed to the wrappers stay the same, because those wrappers switch on them.

Two call sites need more than a rename. FormSectionContent now expects an app.ui.theme.AppSettings, and ChatActionRunner now takes an internal.ContextScope and runtime.MutableState values instead of loose Objects. The values stored in settings, state, stateD and the coroutine scope come from constructors that have already fixed their kinds, so explicit casts are enough. I don't want to widen the field types here, because one field holds a different type depending on kind. If a constructor ever stored something else in those slots, the cast would fail at runtime rather than at compile time. That is the same risk the existing casts in g already carry.

The one spot I'm least sure about is setsFavorite becoming isDecided. Its result still decides which outcome sentence follows "Bis dahin stimmen alle ab." So I need to check that isDecided returns the same boolean for each ProposalKind and is not a differently defined predicate. If it differs, the deadline dialog text flips for some kinds. I also need to confirm that dutyFor takes the same five arguments in the same order, and that its ChoreSlot still offers hasUserId and done. The same goes for DebtMath.settle: it should return Transfer instances in the same order, because the loop takes the first match.

Everything else in this class should stay as it is: the Compose group keys, the Section titles "Heute im Haushalt", "Steckbrief" and "In diesem Urlaub", and the change masks. The other files being migrated alongside this one, like EditorSectionLambda and TripUiKt, follow the same pattern, so their renames need to agree with this one.

A test should build the class against the current APIs, then render the profile for a person with a known balance. It should check that a stored value like 1250 shows as 12.5 and that a person absent from the map shows 0. It should check that the open transfer is found only when flag is false and only for a transfer from the current user to that person. In the proposal menu, it should check that the link item appears only with a non-null url. It should also check that the non-creator item is hidden when authorId equals the current user id, including when both are null.